The video effects helper no longer compiles now that the project uses media3 1.11. Building overlay settings, removing audio or video tracks during export, and assembling the composition from input clips all break on the newer API. The slideshow export and every other feature that goes through this helper stop working as a result. The helper should build again against media3 1.11 and behave as it did before. Overlays should position, scale, fade and rotate the same way, "remove audio" and "remove video" should still be honoured, and clips should still be concatenated in order with their trims, image durations and frame rates.

Today the helper builds overlay settings through `OverlaySettings.Builder()` imported from `androidx.media3.effect`. It strips tracks by calling `setRemoveAudio`/`setRemoveVideo` on the Transformer builder. It constructs `EditedMediaItemSequence` directly from the list of per-item `EditedMediaItem`s. Under media3 1.11 these three shapes don't line up with the library anymore. `OverlaySettings` is now an interface in `androidx.media3.common`, and its concrete builder lives in `StaticOverlaySettings` in the effect package. The Transformer builder no longer takes track-removal flags. The sequence is built through `EditedMediaItemSequence.Builder(...).build()`.

For overlays, I keep the public return type as `OverlaySettings`, now the common interface, so callers that pass the result into an `OverlayEffect` keep compiling. Only the builder changes, to `StaticOverlaySettings.Builder()`. The anchor, scale, alpha and rotation setters keep the same names, so the parameter mapping stays as it is.

Track removal is the part with behaviour at stake. The obvious alternative is to drop the flags entirely, but that would silently ship audio in slideshow exports, which ask for `removeAudio = true`. Instead I move them onto each `EditedMediaItem.Builder` inside `buildComposition`, right after `setEffects`. Every item in the request gets the same `request.removeAudio` and `request.removeVideo`, which matches the old whole-export semantics. One edge case is worth watching: if both flags are true, every item ends up with nothing to export. The old code probably failed the same way, so I leave the handling alone. Image items have no audio anyway, so removing audio from them is harmless. The portrait, mime type and listener wiring on the Transformer are untouched.

The sequence change is mechanical: wrap the mapped list in the Builder and call `build()`. Item order, the image-duration branch and the frame-rate fallback all remain unchanged. Other callers of `VideoFx.Request` and `VideoFx.Item` need to use the current parameter names, such as `items`, `videoEffects`, `removeAudio`, `frameRate` and `imageDurationUs`. The slideshow caller needs updating to match. A test should build a composition from a request with `removeAudio = true` and check that every edited item reports audio removal. It should also confirm that the item count and order are preserved.